Presenters each override the hook that runs when a view is attached under a different name: attachView, bindView, onViewAttached, onAttach or bind. This makes the shared presenter lifecycle hard to follow and easy to get wrong. Every presenter should implement one consistently named attach hook. Reassignable Job fields should also be explicitly typed.

CreateDependentPresenter overrides attachView to show the store and the patient, but only when hasView() is already true. Other presenters use attachView, bindView, onViewAttached, onAttach or bind for the same role. These names probably trace back to a common presenter base or contract whose abstract hook I am settling as onTakeView, to pair with the existing onDropView. I am renaming at the base and in every override, not adding aliases, so no stale override can compile while never being called. The body and the hasView() guard stay as they are. I am also declaring job as Job explicitly, because it is reassigned, and keeping the presenters consistent.

Other presenters, contracts and tests that still call the old names need a look too. A test should confirm that taking a view on CreateDependentPresenter still shows the store and patient when a view is attached.